The run method of this build script class is harder to read than it needs to be. It creates short-lived temporaries that exist only to be wrapped in a Reference or tested once. A local called `node` holds the local.properties file handle, an `exists` boolean is read once, and a generic `value` variable is reused for two different lookups. Reviewers have to track these throwaway names to see what is going on. I want the method tidied so each value has one meaningful name or none. Behaviour must stay exactly as it is: same lookups, same defaults, same exception.

Right now run builds a Properties object into `properties` and wraps it in the Reference `localProperties`, so the withReader closure fills the same object that the later lookups read. It resolves the local.properties file into `node`, unboxes its existence check into `exists`, and only reads the file when that is true. Further down, the plain `value` local takes the flutter.versionCode lookup, is wrapped into `flutterVersionCode`, then is overwritten with the flutter.versionName lookup and wrapped into `flutterVersionName`. Nothing is wrong with the logic. The problem is the noise. `node` says nothing about what it holds, and `value` being reused for two unrelated keys invites a mistake if someone edits one branch.

My plan is to pass each call-site result straight into its Reference constructor. I'll rename `node` to `localPropertiesFile`, since it is used twice (the existence check and the reader call). I'll fold the `exists` unboxing into the if condition. I keep the file handle as a named local rather than inlining it, because evaluating sites[1]/sites[2] twice would repeat the property lookup and file resolution. The Reference wrappers stay because the closures capture them, and the explanatory comments stay as they are.

The order of evaluation doesn't change: the constructor runs before the file lookup, and each property lookup happens before its null check. The call-site indices 0 through 8 keep their meaning, so the call-site array setup needs no edit. The edge cases stay the same. A missing local.properties leaves the properties empty and ends in the GradleException about flutter.sdk. A missing versionCode or versionName falls back to "1" and "1.0". A test should pin exactly these: the exception message when flutter.sdk is absent, the two defaults when their keys are missing, and that values present in the file are picked up unchanged.